Reading saved playback progress in EmojiStartupInitializer casts the playback data store's snapshot to the project's own prefs.PreferenceMap type. The store probably emits AndroidX DataStore Preferences, so the cast is wrong and reading progress can fail. Saved progress should load reliably.

The lookup method gets the playback data store through PlaybackStores, takes the first emission of store.delegate.data via StateFlowFactory.first, and casts it to PreferenceMap. It then reads a string value under a key built from makeCacheKey, which holds progress stored as "<first>:<second>". If the store is backed by AndroidX DataStore, the emitted object is an androidx Preferences, not the project's PreferenceMap. The cast then probably throws a ClassCastException, and the stored progress is never read. The fix is to cast to androidx.datastore.preferences.core.Preferences and import it in place of prefs.PreferenceMap.

I still need to confirm that MediaMappers.stringKey returns a key type that Preferences.get accepts. I also need to check that SaveProgressAction writes through the same store type, or reads and writes will disagree. Other callers that cast this data to PreferenceMap should probably change too. A test should save progress, read it back through this method and get the same value, and also confirm that a missing key returns null.